When several shortcut broadcast senders are created before any of them fires, they all share one PendingIntent, so a shortcut's callback can carry another shortcut's extras. Each sender created by ShortcutBroadcastHelper.createBroadcastIntentSender should deliver exactly the extras it was built with.

Right now createBroadcastIntentSender builds an Intent with the given action, receiver class and optional extras, then calls PendingIntent.getBroadcast with request code 0 and FLAG_ONE_SHOT. PendingIntent matching ignores extras. So while an earlier one-shot sender has not fired yet, a second call with the same action and component gets that same live PendingIntent back. The second caller's extras are then lost, and both senders deliver the first set. The existing comment already admits this reuse.

The request code is part of the identity, so I want every call to get its own code. I'll keep a static AtomicInteger and use incrementAndGet, which stays unique even if calls come from several threads. I'm not using FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. Those would overwrite or cancel the earlier sender instead of keeping both. The counter could in theory wrap after many calls, but that is not a practical concern. A test should create two senders with the same action and receiver but different extras, and check that each one delivers its own extras.